The shared config class for ad and launch settings has meaningless names. The class is `setter_yours`, and fields such as `se_GetterOptimizerKey`, `se_WrongNoCreate`, `se_Praise` and `se_FlourMetaprogramming` say nothing about what they hold. Readers of the ad and launch code cannot tell which value is the IronSource app key, the no-ads flag, the launch counter or the app-open ad unit. Give these clear names without changing behaviour.

The holder class is a set of public static, non-final fields that any class can overwrite at runtime. In this activity, `init` passes `se_GetterOptimizerKey` to `IronSource.init`. Both interstitial show methods check `!se_WrongNoCreate` before showing, and the AdMob load uses `id`. The launch activity sets `se_WrongNoCreate` only when the stored `no_ads` value is exactly 10000. It reads `se_Praise` from `start_times` before writing back the value plus one. `AppOpenManager` takes its ad unit from `se_FlourMetaprogramming`. I will rename the class to `AppConfig` and rename only the fields whose purpose the callers make clear: `ironSourceAppKey`, `noAds`, `startTimes` and `appOpenAdUnitId`. Fields like `se_Eai` or `se_Solve` get no new names yet, because their meaning still needs a look. Guessing a name would be worse than leaving the unclear one.

This is a pure rename. Every reference has to move together, or the build breaks: this activity, the launch activity, including its log string, `AppOpenManager`, `Game`'s use of `se_Solve`, and both test classes. Default values stay the same. The existing tests should pin behaviour down with the new names. With the no-ads flag set, neither interstitial shows. A launch with `no_ads` set to 10000 and `start_times` set to 4 sets the flag, reads 4 and stores 5. A first launch reads 0. Tests that change the static flag must reset it afterwards.